TitleView decides whether a title or prompt is blank with its own empty-text check, separate from the check used elsewhere. That check is being consolidated, so TitleView needs to rely on the common one. Its behaviour must not change: a blank title skips the setup, and a blank prompt stays hidden.

Today setTitleFull and setTitleWithIcon both call isEmptyText twice. Once on the title, returning early when it is blank. Once on the prompt, where a non-blank prompt with a non-null listener is made VISIBLE, given its text and given the click listener. Because the project is moving to a shared empty check, which is probably isEmpty2 and probably comes from BaseView or a utility, these four call sites need to switch to it. I am swapping the helper only. Keeping a local wrapper around the old name would just leave two checks that could drift apart.

The main risk is semantic. I still need to confirm that isEmpty2 treats null and "" exactly as isEmptyText did. I also need to check how it handles whitespace-only strings, because a difference there would change whether a prompt shows up. Other callers of isEmptyText still need a look before the old helper goes away. A test should pin down four cases: a null or empty title leaves titleText unchanged, an empty prompt keeps promptText hidden, a non-empty prompt with a listener becomes visible and clickable, and a null listener still stops before the prompt is touched.